Several new end-to-end tests (the trade list, the help page, and likely others) need to start from the signed-in user's page in the drawer, with its summary already loaded. There is no shared way to get there, so each test would repeat fragile navigation and timing.

The shared test base already has helpers that bring an activity to the front and poll a condition with `until`, but nothing opens the drawer's user page. I'll add one helper to the base class. It picks the `nav_4` item from `R.id.nav_view` by calling `main.onNavigationItemSelected` directly, which is probably more dependable under the test runner than animating the drawer open and tapping. It then looks through the support fragment manager for the `UserFragment`. The summary loads asynchronously, so reading its views too early would race. The helper waits until the fragment's `swipe_refresh` layout stops refreshing, which is the visible sign the load has finished.

If no `UserFragment` turns up, the helper fails with a null pointer rather than a clear assertion. That is acceptable in a test, but worth remembering when a failure shows up here. I use fully qualified class names, probably so the base class imports stay untouched. Callers such as the trade list test then click `trade_list` on the returned fragment, and that flow is what pins this behaviour down.